In the photo-pick callback used by the settings screen, the code is harder to read than it needs to be. The third parameter of onImagePicked is called just `i`, and the compressed image passes through a throwaway local variable before being stored. We want clearer, tidier code with the picking behaviour left exactly as it is.

Right now onImagePicked receives the file, the EasyImage.ImageSource and an int named `i`. It compresses the file to a bitmap with id.zelory.compressor.Compressor, stores that bitmap in a local `bitmap`, copies it into activity.selectedBitmap, and puts it on avatarView. The local adds nothing, since the avatar is set from selectedBitmap anyway. The parameter name says nothing about what the value is. I'll rename it to `type`, which is probably what the library's callback means by it. I'll also assign the compressor's result straight to selectedBitmap.

Once the local is gone, the android.graphics.Bitmap import has no other use in this file, so it goes too. Renaming a parameter doesn't change the override's signature, so the EasyImage contract still matches. The IOException handling stays as it is. A test should confirm that picking an image still sets selectedBitmap and shows it in avatarView.